On phones set to a locale that writes decimals with a comma (German, for example), downloading the dictionary app with progress goes wrong, because the size figures come out as "12,5" rather than "12.5". The download and progress display should work the same in every locale.

In ProgressThread, the `decimalFormat` used for the megabyte figures is built as `new DecimalFormat("####.#")`. That picks up the device's default locale symbols, so under `Locale.GERMANY` a fractional size is formatted with a comma. Downloader builds the same format and feeds its output straight into `Double.valueOf`, which cannot parse a comma and throws. ProgressThread's `downloadedSize` and `progressSize` values probably pass through similar string-to-number handling, which I still need to check. Either way, the text should not depend on the locale.

I could switch to `String.format` or replace commas after formatting. Passing `new DecimalFormatSymbols(Locale.US)` to the constructor is smaller, keeps the `"####.#"` pattern and fixes the separator at the source. The pattern has no grouping, so only the decimal mark matters. Downloader needs the same fix. The popup download test should set the default locale to `Locale.GERMANY`, use a size with a fraction, and still reach the installer intent.